The Form 27A report breaks in two ways. If the dateFrom or dateTo parameter is missing, or has no slash in it, the controller throws an exception instead of producing the report. It also accepts the quarter only as "Q1" through "Q4", but some callers send Roman numerals ("I", "II", "III", "IV"). For those callers none of the quarter-month parameters or the quarter end date get set, and the report comes out wrong. The report should run with absent or slash-less dates, and it should treat Roman-numeral quarters the same as the Q-prefixed forms.

Right now the controller reads dateFrom and dateTo and defaults each to an empty string when it is null. It then cuts each one down to its "/yyyy" tail with substring(lastIndexOf("/")). When the value has no slash, which includes the empty default, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a request without dates never reaches the quarter logic. Clamping the index with Math.max(0, ...) is the smallest fix. With no slash the whole string is kept, which is empty for a missing parameter. With a slash the behaviour is the same as before, including the leading slash that gets appended to "01/06" and the other months to build QUARTER_END_DATE.

The quarter branches compare strquarter case-insensitively against "Q1" through "Q4" and fill in FIRST_MONTH_QUARTER, SECOND_MONTH_QUARTER, THIRD_MONTH_QUARTER and QUARTER_END_DATE. A value like "II" matches none of them, so rptParam is left without those keys. I'll add an equalsIgnoreCase check for the matching Roman numeral to each branch rather than normalising the input first. That keeps the existing mapping untouched and the change local. The comparisons are exact, so "II" cannot be mistaken for "I" or "III". Case-insensitivity also means "ii" is accepted, which is harmless.

One edge case is a date with no slash but some other content, such as "2023". That text is now appended whole to QUARTER_END_DATE without a separator, so the end date comes out malformed rather than throwing. That is acceptable for now, but the date format callers actually send probably needs a look. Whether other quarter values reach this code, and what happens after this block when strquarter matches nothing, also still needs checking.

Tests should cover several cases. A request with no dateFrom or dateTo should not throw. "I" and "Q1" should produce identical parameter maps, and the same should hold for II/Q2, III/Q3 and IV/Q4. QUARTER_END_DATE for a dateFrom like "01/04/2023" should stay "01/06/2023" for the first quarter.